Tapping the floating view without moving it leaves it shrunk. On touch-down, the reason panel or the image panel gets smaller as press feedback. A drag then goes on to the click listener, but a tap that moves less than 20 px in both directions does nothing, so the panel stays at the reduced size. After a stationary tap, the panel that was shrunk should return to its full width and height.

In onTouch, on the down event, the code picks either sReasonView/sReason or sImgView/sImg. It takes 80 from the width and 160 from the height of both the frame and its inner content, then sets the layout params again. On the up event it compares wmParams.x/y with the offsets saved at down. If both deltas are under 20 it does nothing. Otherwise it calls mListener.onClick(mView). So a small tap leaves the shrink in place. Each later press would shrink the panel further, since the shrink is subtractive. How the drag path deals with the shrink probably depends on the listener, and I still need to check that.

I'll store the frame and content views that were shrunk in two fields on the touch listener, next to downX/downY and the offsets. That way the up handler knows which pair to restore and doesn't have to repeat the branch logic from the down handler. In the stationary-tap branch I'll add the same 80 and 160 back to both views and then clear the fields. The null check keeps the restore from running twice or running with no matching shrink. I'm leaving the drag branch as it is. A test should press and release in place and check that the frame and content sizes match their sizes before the touch, for both the reason and image cases. It should also repeat the tap and check that the size doesn't drift.